Scheduled matches are written to the device calendar under a hard-coded calendar id of 2. On many phones that id does not exist, or it belongs to a read-only calendar, so match events never show up or end up in the wrong place. Events should go to a calendar the user can actually write to, preferring their primary one. If no such calendar exists, nothing should be added.

Right now, in the loop that builds ContentValues for each match, HomeViewModel puts CalendarContract.Events.CALENDAR_ID as a literal 2 and never checks which calendars the device has. Calendar ids are assigned per device, so 2 is arbitrary. It can be missing, or it can be a holiday or subscribed calendar with no write access. The fix is to query CalendarContract.Calendars.CONTENT_URI for _ID with CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first row. I could read the access level or primary flag from a stored preference instead, but asking the provider keeps up with account changes. If the cursor is null or empty, I skip that match with return@forEach rather than insert into a bogus id. The lookup runs per match. That is cheap, but it could probably be hoisted if it ever matters.

The Robolectric fake provider in TabsJobsTest has to answer the Calendars URI. It should return one row, id 3, and keep the title-based lookup for events. The test should assert that every inserted event carries CALENDAR_ID 3, which proves the id comes from the query rather than a constant.